Riders cannot calibrate the bike's light sensor from the bike settings. The lights row offers only automatic, always on and off. The calibration screen exists, but nothing opens it, and its save step does not complete. A rider should be able to open calibration from the lights row and see the bike's current threshold. Moving the slider should change the bike right away. Saving should keep the new value, and discarding should put the saved value back. This matters because riders whose lights switch at the wrong brightness currently have no way to adjust that.

Today the lights section of the compose settings, lightModeSection, offers the automatic, always-on and off choices. Each pick sends UpdateLighting, and nothing leads to the sensor calibration. DraneTroFragment renders its state and passes its intents to viewModel.handle, but nothing in it subscribes to viewModel.effects(). Effects the view model emits, such as showing the save dialog or closing the screen, probably never reach the fragment. So the screen is unreachable from settings, and even if a rider got there, the save button would most likely lead nowhere.

I will add a calibrate entry at the end of the lights section as a clickable Text, enabled only when state.isEnabled. It sends EmptyAction.INSTANCE, which the settings view model presumably already treats as "ask the bike for its threshold and open calibration". I still need to confirm that mapping rather than invent a new action type, and the new label needs its string resource, settings_light_calibrate. In DraneTroFragment I will subscribe to the effects stream and feed each one to onEffect, auto-disposed with the view lifecycle. I am keeping that subscription separate from handle(intents()), because the existing comment warns that each intents() call builds a new merged stream with a fresh InitialInput. Piggybacking on it would re-trigger the initial load.

On the test side, the existing settings test opens the garage, taps the card's settings button and waits for a resumed SettingsFragment, all inline. A second test needs the same path. I will pull that navigation into a static helper that returns the fragment and leave the power-level checks as they are.

A few details matter for the test. The lights row sits lower in the recycler view, so the helper scrolls the list in small steps until the calibrate node exists, then taps it. The calibration fragment lives in the settings fragment's child fragment manager. I will wait until it is resumed and until its slider's progress is above zero, so the bike's threshold has actually arrived before I read it. The slider's progress is offset from the real value: the test adds the slider's tag, which appears to be 10, to the progress. The test also needs to reach the save dialog, so the fragment has to expose it, and I need to check that it does.

Dragging is done with real touch events from the thumb's current position to a fraction of the track width, then released. A fraction of 1.5 deliberately overshoots, to check clamping at the top of the remote range, 1000.

The new test should pin down the full behaviour:
- The screen opens on the bike's threshold of 300.
- Letting go near the middle writes a value strictly between 400 and 600 to the bike immediately, before any save.
- Confirming with the dialog's primary action keeps that value and closes the screen.
- Reopening starts at the kept value.
- Overshooting the end writes 1000.
- The dialog's secondary action restores the saved value on the bike and closes the screen.